SelectCityActivity no longer compiles against the current retrofitutilskt library. RxBus has moved into a bus subpackage, and the DensityUtils dp-to-pixel helper the screen uses is no longer available under its old name. The city picker needs to build again and keep its 1dp bottom spacing between rows.

Right now the activity imports com.sollevia.retrofitutilskt.RxBus and adds its SpaceItemDecoration with DensityUtils.dp(instance, 1f) as the bottom inset. Both references fail against the reorganized utility library. RxBus now lives under the bus package, and the dp-to-px conversion probably goes by dip2px. Other screens like AddAddressActivity are being moved onto the same new names. I'll point the import at bus.RxBus and call DensityUtils.dip2px with the same arguments, so the decoration still gets a 1dp bottom gap converted to pixels. I won't add a local helper or a compatibility alias. The rest of the code base is moving to the new API, and a shim would only leave two names for the same thing.

RxBus itself also changed, to getDefault() and a non-null post. Any RxBus calls further down this activity probably still use the old getInstance form, so I need to check them. The main test is that the file compiles. A quick check that the item spacing looks unchanged on a device is worth doing too.